Several import aliases give classes names that say the wrong thing. In this file `CarouselItemFactory` is imported as `ChoreographyAnalytics`, yet the code only uses it to build a paywall tip. Readers take it for an analytics call. Imports and usages should use the real class names so the code says what it does.

In this file, `DuplicateChoreographyAction` imports `app.carousel.CarouselItemFactory` under the alias `ChoreographyAnalytics`. When `isDuplicate` is true, it calls `ChoreographyAnalytics.createChoreographyTip(context, "Choreography Config Modal Duplicate")`, wraps the result in `Paywall`, passes it to `viewModel.updatePurchaseState` and returns. The comment just above says a duplicate request sends no analytics event, so the alias contradicts both the comment and the behaviour. I am dropping the alias and calling `CarouselItemFactory.createChoreographyTip` directly. I could rename the alias to something more accurate instead, but any alias is one more name to keep honest. The same cleanup runs across other files (`PaywallRoutes`, `DuplicateCrewJob`, `MusicViewModel`, `FormationViewModel` and others), so using the real class names everywhere is the consistent choice.

Behaviour does not change. The call, its arguments, the early return and the paywall path all stay the same. The one thing to check is name clashes: this file imports `app.choreography.ChoreographyViewModel`, so the unaliased `CarouselItemFactory` must not collide with another import here. A compile is the real test. No new unit test is needed, though an existing test of the duplicate path should still see the paywall state set.